The stream top gifters bottom sheet no longer matches the shared user-list bottom sheet base class and the shared SNS helpers that the viewers and new-fans sheets are moving to. Its injector type, title override, profile result type, mini profile call and observation helpers all use an older API, so the screen does not fit the current code. I want it on the same contract as its sibling sheets. The behaviour must stay the same: title, list loading, retry state, the favourites toast, follow results and opening a gifter's mini profile. That keeps the three sheets consistent and buildable together.

Right now StreamTopGiftersFragment still speaks the older dialect of UserListBottomSheetFragment. It overrides getTitleRes() as a function. It wires dependencies through justCreateInjector() using StreamHistoryComponent.get(this).inject(this). It reads getCompositeLiveData() and getPagedList() as getters and forwards updates to onCompositeListChanged and onNetworkStateChanged. It uses an extension-style observeWith on the config Observable and observeWithOwner on favoriteChanges. Follow results are parsed as a GuestMenuSelection, and row clicks call miniProfileManager.createProfile with fifteen positional arguments. The import packages for FragmentInjector and GuestMenuSelection are unclear short names, not the io.wondrous.sns ones the rest of the file uses.

The need is alignment. StreamViewersFragment and StreamNewFansFragment are being moved to a shared contract. Their titles become an overridden titleRes property and their injectors become createInjector() returning FragmentInjector { snsComponent().inject(it) }. The composite state goes to setContentState, network state goes to the retry helper's onNetworkStateChanged, observation goes through a function-form observeWith(source, owner), and follow results are read as ProfileIntentResult. If top gifters stays on the old names, it no longer overrides the right members. I would rather bring it onto the same shape than keep a parallel path in the base class.

I'll make it mirror the siblings closely. The title becomes override val titleRes. The injector moves to snsComponent().inject(it), taking the fragment from the lambda parameter. compositeLiveData and pagedList are read as properties. The config pipeline stays as it is: map to enableTopGiftersLocation, fall back to true on error, take(1), subscribe on io. It just gets passed into observeWith along with viewLifecycleOwner. The favourites toast keeps the fragment itself as owner, as it does today, and does not switch to viewLifecycleOwner. The mini profile call becomes createMiniProfile(it.networkUserId, null).show(this). That drops the long boolean list, so I need to check that the two-argument form still opens the plain gifter profile the old flags produced.

The edge case that needs care is network state that arrives early. The adapter is lateinit and built only inside the config callback, and the paged list observer is registered there for that reason. The retry helper is probably created in the same late spot. Passing network state straight to pageLoadRetryHelper could then touch an uninitialized lateinit and throw. I'll guard that call with ::pageLoadRetryHelper.isInitialized, so updates that come before the helper exists are dropped, not crashed on. This matches the sibling sheets, which also guard their retry helpers. Composite state goes to setContentState with no guard, because I expect the base class to own that view.

Beyond this file, the base class has to expose titleRes, createInjector, setContentState and the observeWith helper. The SNS component has to offer an inject overload for StreamTopGiftersFragment. The view model has to expose compositeLiveData and pagedList as properties, and favoriteChangeSubject has to accept ProfileIntentResult. The result key "com.meetme.intent.extra.profileIntentResult" and the action "com.meetme.intent.action.TOGGLE_FOLLOW" stay the same, so whoever sends that bundle must now parcel a ProfileIntentResult. That sender still needs a look.

A test should check several things. The sheet shows sns_stream_history_top_gifters as its title. A network-state emission before the config arrives does not crash. Once config resolves, including the error case where it falls back to true, the adapter is built and paged data reaches it. Tapping a row calls createMiniProfile with that gifter's networkUserId. A TOGGLE_FOLLOW fragment result carrying a ProfileIntentResult reaches favoriteChangeSubject, and a bundle without the extra is ignored. A favourite change still shows the sns_favorites_added toast.